The shared view state for the tile animation uses names that don't say what they hold. One field holds the index of the tile in flight, a boolean says whether an animation is running, two fields hold the target coordinates, and two more track whose turn it is. The per-frame advance method is called just "o". New readers misread these easily. I want them renamed to say what they mean, with no change in behaviour.

Today a_view holds the animation state in gamer, play_true and x_p/y_p, and turn state in pl22 and playig. This file's upX and downX paths set gc.gamer and gc.play_true to start a move. When the step finishes, its else branches clear play_true and reset stepCount. The draw loops in show and middle check play_true and call go.o(gamer) each frame. "gamer" reads like a player, not a tile index, and "o" says nothing. I'll rename the fields to movingTile, animating, targetX/targetY, opponentTurn and myTurn, and the method to step. A wrapper or alias would leave two names for one piece of state, so a straight rename is cleaner.

Every reference has to move at once. That covers this file's upX/downX and the step completions, the draw code in show and middle, trace and move in a_view, the cal.play(pl22) call, and the comments that use the old names. Other files probably still use these fields, like whatever reads playig, so a project-wide search is needed. The compiler will flag any I miss. No test should see a difference. After a tile is played, the animation should still start, advance each frame, and stop with stepCount back at 0. The mode == 1 down-chain choice in step must stay as it is.